Screen tests sometimes tap "post" right after typing, before the screen has settled. Taps are debounced by 200 ms, so the click can be swallowed and the post never reaches the server. The login helper already waits in its own hand-rolled way. The tests should give screens a moment to settle before tapping, the way a person looks before tapping, so that they pass reliably.

Right now the sign-in helper settles the login screen with its own loop. It runs ten rounds, and each round idles the main looper by 100 ms and then sleeps 50 ms. That lets the screen's own start finish, its subscribe and a new device id after a 3005, before the helper clears the access key and subscribes. The create-post and edit-post tests set the comment text and click the post button straight away. Taps are debounced by 200 ms, so a click that comes too soon after the screen opens is probably dropped.

I'll move that loop into AppHost as a settle function that takes seconds and runs ten rounds per second. A default of 2 suits the tapping tests. SignIn calls it with 1, which keeps its current ten rounds unchanged. That lets me drop the Looper, shadowOf and Duration imports here. The create and edit tests call settle before each post click. The check that matters is that the server then holds the posted text.